Suspend-function continuation classes such as the one for `initEmbeddedLocalData` in `ACContentBundleRepositoryImpl` extend an unclear local type, `Continuation3`, instead of Kotlin's standard coroutine continuation base. They should use the real runtime type. Then the code reads and links consistently with the Kotlin coroutine machinery and with its callers across the project.

Today `InitEmbeddedLocalDataContinuation` extends `Continuation3`. Its constructor takes a `Continuation3` and passes it to `super`. It stores `result`, `label`, `value0` and `value1`, and it keeps a reference to the repository. The name `Continuation3` is unclear and says nothing about what it is. The class plainly plays the role of Kotlin's `ContinuationImpl`. Sibling classes such as `HasLocalDataContinuation`, `AwaitStartedContinuation` and `HandleUpdateContinuation` are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Interfaces like `DataRepository`, `Processor` and `ActionRunner3` now take a `ContinuationImpl` parameter too, so this class has to follow or its constructor won't line up with its callers.

I'll import `ContinuationImpl` and switch both the superclass and the constructor parameter type. The fields and the `@DebugInfo` annotation stay as they are. The constructor assigns `repository` before calling `super`, which probably still needs a look. A compile of the whole project should confirm that no remaining `Continuation3` references break.